The home banner ad view builds its image options and gets its image loader through single-letter calls such as a(), b() and ImageLoader.a(), whose meaning is unclear. Its connectivity check also differs from the one other ad views now use. The view should read like the rest of the ad code: say plainly that images are cached in memory and on disk, and test connectivity the same way.

Right now the constructor chains a(true), b(true), bitmapConfig(RGB_565) and a terminal a() on the DisplayImageOptions builder, and it gets the loader with ImageLoader.a(). These are the same settings ChargeAd uses, so they map to cacheInMemory(true), cacheOnDisk(true) and build(), with the loader from getInstance(). I must not copy the AdManager mapping by mistake. There the second flag is c(true), which means considerExifParams, not b(true). The RGB_565 config stays. So does the missing fade displayer, because adShowAnim does the fade after the bitmap is set. loadAd calls NetworkUtil.isNetworkAvailable. ChargeAd and ShortcutBoostActivity have moved to NetworkUtils.isNetworkConnected, so this view should follow them and all ad views make the same online decision.

I keep the NetworkUtil import. This file probably still uses it elsewhere, for example for an isEmpty check as AdManager does, so I need to look before removing it. I should also check that isNetworkConnected returns the same answer as isNetworkAvailable, including when no network exists at all. A test should confirm that the built options cache in both memory and on disk with RGB_565. It should also confirm that loadAd with no connection still takes the offline path.